The course categories callback is written against the app's own networking, JSON and logging wrappers (ApiCall, ApiResponse, ResponseCallback, JsonConverter, Logger). Sibling callbacks and the course view model are moving to Retrofit 2, Gson and Timber, so this class no longer fits the interface the network layer hands it. It should plug straight into a Retrofit call for course categories. It should keep caching the category list as JSON under "ALL_GD_CATEGORIES_LIST" after a successful response, and keep showing the server error toast on failure. Mixing both stacks makes the code harder to build and maintain.

Today CourseCategoriesCallback implements ResponseCallback<CourseCategoriesModel>. Its onResponse takes an ApiCall and an ApiResponse and reads the fields response.body and response.rawResponse.code directly. It accepts a response only when isSuccessful() holds and that code is below 300. It logs the category count through Logger, serializes getData() with JsonConverter into preferencesEditor under "ALL_GD_CATEGORIES_LIST", and commits. onFailure logs the message and shows R.string.server_error through ToastUtils. The wrapper types are the only thing tying it to the old stack, and the callers are moving to retrofit2.Callback.

The smallest correct move is to implement retrofit2.Callback<CourseCategoriesModel>, take retrofit2.Call and retrofit2.Response, and swap field reads for the Retrofit accessors, body() and raw().code(). JsonConverter becomes new Gson().toJson and Logger.log becomes Timber.d. I could fold the success check into isSuccessful() alone, since that already covers 2xx. I'd rather keep the explicit raw().code() < 300 test so the accepted range matches CourseCategoriesCallback2 and the view model, which keep the same pair of checks. The casts on body() are redundant with the generic type, but they do no harm.

One edge worth noting is a 2xx response with a null body. The null check guards only the log line, and the putString call reads body().getData() outside it. That behaviour isn't touched by this migration and still needs a look on its own. Imports have to move to com.google.gson, timber.log and retrofit2. Whatever enqueues this callback must hand it a Retrofit Call. A test should confirm that a successful response writes the Gson JSON of getData() under the key and commits, and that onFailure toasts and leaves the cache unchanged.